The class that plays many roles, MultiRoleHandler, uses awkward, suffixed method names for its codec operations: setParameters2, queueInputBuffer2 and queueSecureInputBuffer2. It also declares a playback-controller role and an output-buffer accessor that do not describe what these methods do. The names should match the MediaCodec operations they forward to, and the segment accessor should say what it returns. That makes the role contract readable and keeps callers from guessing.

Right now MultiRoleHandler implements PlaybackController. Its codec-facing overrides carry a "2" suffix: setParameters2, queueInputBuffer2 and queueSecureInputBuffer2. Each one casts payload to MediaCodec and forwards the call; the two queue methods pass 0 as the offset, and queueInputBuffer2 reorders the arguments so flags come after the timestamp. Separately, getOutputBuffer(long segmentNum) casts payload to OutputBuffer, which is odd for something keyed by a segment number. What it really hands back is a segment URI. The suffixes and mismatched names obscure the role each method plays. The reason is probably that the interface names were chosen to avoid some collision that no longer needs to be avoided.

I will retarget the role to an InputBufferEnqueuer interface. I will drop the suffixes so the names mirror MediaCodec's own methods, and rename the accessor to getSegmentUri, returning SegmentUri. The forwarding bodies stay the same, including the argument reordering and the 0 offset. Since every method carries @Override, the interface definitions and every caller have to change together, and whatever used to provide getOutputBuffer probably also needs updating. I still need to check that no other role this class implements declares a method with the same new name but a different signature. Tests should check that queueInputBuffer and queueSecureInputBuffer still reach MediaCodec with offset 0 and with flags and timestamp in the correct positions.